On the operator verification screen, when the operator gives a final answer straight away, with no retry needed, the loading dialog stays up forever. This happens both after resending the SMS code and after submitting it, so the user is stuck. It should close once a final answer arrives.

In `b(Message)`, the `poll_verfy_id` and `poll_code_id` cases branch on the response. While the answer is still pending, they call `scheduleRetry` and keep the dialog up, which is intended. The outer else, like every other failure path per the comment, clears `verifyId` and hides the loading dialog. The inner else is the one that takes a final answer. It only clears `verifyId` and never calls `hideLoading()`. Nothing later takes the dialog down, so an immediate answer leaves it showing.

I'll add `hideLoading()` in both inner else branches and extend the comment to say that a final answer takes the dialog down. I'm not moving the hide into a shared spot after the switch. The retry branches must keep the dialog up across chained requests, so hiding per branch keeps that rule clear. A test should set the operator to answer at once, wait past the resend cooldown, and tap the code-time button. It should then check that the latest dialog is hidden, then submit and check again, so both poll paths are covered.